Several widget and view classes pass colors, paint flags, pending-intent flags and service names as bare numbers or strings, such as -16777216 for black. Readers can't tell what these mean without looking them up. The code should read clearly while drawing and behaving exactly as it does now.

In BaseWidgets, the rounded-corner helper turns on anti-aliasing and clears the canvas. It then calls paint.setColor(-16777216) before drawing the round rect that serves as the SRC_IN mask. That int is opaque black as an ARGB value, so Color.BLACK is the same value with a readable name. I need to import android.graphics.Color here. The mask result depends only on the paint's alpha, so any opaque color would work, but keeping it black means pixels stay identical.

The same cleanup belongs wherever these literals appear. That covers -1 and -16777216 in DiffcultGameView, OSClockWidget and AppUsageStatesWidget, new Paint(1) becoming Paint.ANTI_ALIAS_FLAG, 201326592 becoming FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and "usagestats" becoming Context.USAGE_STATS_SERVICE. One trap is AppUsageStatesWidget's check fontColor == -1. There -1 is a sentinel value, not a color, so it should stay as it is. Since every constant equals the old literal, I don't expect behavior to change. A test can compare the rounded bitmap's pixels before and after.